Saving an image from the page's long-press menu is unreliable. When the image server sends the body without a length (chunked), the image should still be saved in full. When the download fails (for example, the server answers 404), the user must not be told the image was saved. Only a real, written file should produce the "saved" message and reach the media scanner.

The long-press menu's first item saves the hit-test image URL. I suspect the download path trusts the declared content length, so a chunked response with no length ends up as an empty or missing file. I also suspect the completion toast is shown whatever the response status, so a 404 is still announced as saved. I still need to check the save routine to confirm both. The fix belongs there: read the stream until it ends instead of sizing by the header. Check the response code before writing. Show completeImgSave_txt and hand the path to the media scanner only after a successful write. The alternative of buffering by length just moves the problem.

In the test I start a small local HttpServer. A path ending in a.png gets 200 with length 0, which means chunked, and the body "png". Any other path gets 404 with no body. I long-press and pick item 0 for gone.png and then for a.png, idling between them. The test must pin down exactly one toast overall, so the failure shows no toast at all, and that toast is the saved text. It must also check that one of the scanned paths contains exactly "png", which proves the chunked body was written in full. Resetting ShadowToast first keeps the count honest, and stopping the server in a finally block keeps other tests clean.